The dialog helper no longer lines up with the shared Compose helper classes it depends on. The tutorial dialog builds its remembered "next step" callback and its recomposition restart block using class names whose constructors do not fit what is passed to them. The scroll helpers it uses have also moved to another home. The file should compile against the current helpers. The scrolling content card, the tutorial step flow and recomposition should behave exactly as before, so users see no difference.

Right now the content card builds its modifier with LunaComposables.verticalScroll and LunaComposables.rememberScrollState, padded by 15 horizontally and 20 vertically. In the tutorial composable, the remembered next-step callback is built as an ActionDialogContent from alreadyRegistered, step, onDismiss, onFinishTutorial and 0. The restart block stored in scope.d is built as a ToggleAction from onCreateId, onFinishTutorial, onDismiss, alreadyRegistered, changed and 0.

The two constructor shapes are the wrong way round for the names. The five-argument flag-and-step form is the toggle or next action. The six-argument form carrying `changed` is the restart lambda that re-invokes the composable. My guess is that the helper classes in app.ui.compose were renamed elsewhere, so each name now follows its role. The fix is to swap the two names: ToggleAction for the remembered callback and ActionDialogContent for scope.d. I keep the arguments in the same order. I don't add adapters or change the call sites' shape, because the arguments already match the intended constructors and only the names are off. The scroll calls move to ScrollComposables with the same padded modifier and the same remembered scroll state. I also import utils.ExceptionHelper, probably for use elsewhere in this file. That still needs a look, along with any other references to the old helper names.

A test should check three things. Advancing the tutorial still triggers the next step. onDismiss and onFinishTutorial still fire as before. After recomposition, the restart block calls the composable again with the same onCreateId, callbacks, flag and changed value. It should also confirm that the card still scrolls when its content is tall.